The confirm buttons in Home's dialogs behave inconsistently. The same storage-permission prompt ("2131886494"/"2131886332") runs one handler when opened from the side panel and a different one when opened from the scan button. The all-files-access prompt and the "stop scan?" prompt also each use their own handler with an unclear numeric type. Every Home dialog should do the matching action when confirmed, wherever it is opened from. Tapping an unhandled panel item should only collapse the panel. Users should get predictable results from identical dialogs.

In HomePanelClickListener, each dialog currently gets a different confirm handler. The all-files-access prompt uses HomeSettingsClickListener type 0. The storage-permission prompt uses HomeConfirmClickListener type 1. The stop-scan question uses HomeConfirmClickListener type 0. HomeScanClickListener shows the identical storage prompt but wires HomeSettingsClickListener type 1, so the same dialog can behave differently depending on where it is opened. I am moving all of them to the single HomeDialogClickListener and choosing its kind explicitly: 1 opens the all-files-access settings through home.settingsLauncher, 3 requests WRITE_EXTERNAL_STORAGE with code 1111, and 4 cancels home.scanService's scan when it is non-null. I could patch the type numbers inside the two old listeners instead, but that keeps two parallel numbering schemes alive. I still need to check that nothing else depends on the old listeners before deciding whether they can go. The comment above the first dialog names the old handlers, so it probably needs a look too.

The default branch calls home.onPanelBackClick(). That handler probably does more than collapse the panel, so an unknown panel id should call home.collapsePanel() instead. In case 3, the assignment home.licenseStatus = DeviceStatus.instance.licenseStatus moves out of this click path, leaving only the HomeUiTask(14) post. I need to confirm that whatever reads that field still gets a current value elsewhere. The comment about printed failures should also stop mentioning the copy.

Tests should check three things. Confirming the storage prompt from both the panel and the scan button issues the same permission request. Confirming stop-scan with a null scanService does nothing and does not crash. An unmapped panel click only collapses the panel.